The gestational-diabetes dashboard fragment no longer matches the dashboard screen and ad APIs it calls. GDDashboardScreen now expects different parameter names, and the back interstitial's preload method has changed, so the fragment fails to build. It needs to compile again, with the same behaviour as before.

Right now the fragment calls GDDashboardScreen with records, timeRange, applyTimeFilter and onManageDataClick. The screen now takes chartEntries (still a lambda, so records is read only inside the screen), dashboardTimeFilter, onDashboardFilterChange and onBackClick. The screen passes onBackClick to its top bar, hands chartEntries to GDDashboardChart, and passes the result of calling chartEntries() to BloodPieChart. The simplest fix is to rename the named arguments and keep the values the same: the records lambda, range, the call to viewModel.setTimeFilter, and navigateBack(). I want to keep records wrapped in a lambda and not pass the list directly, because that lazy read is the reason the comment above the call exists.

The back interstitial preload in onViewCreated calls loadSameTime on AdsProvider.getInterBack(). That call probably needs to become loadAds on the same object, still with App.context, and still run once per view creation rather than on resume. I need to check that loadAds keeps the same preload behaviour. A test should pin down three things: the time filter still reaches the view model, back still navigates, and the dashboard event is still logged.